The feature-flag code no longer lines up with the config and toggle classes it depends on. FeatureFlags still calls Java-style getters on RemoteConfig and the local toggle defaults, and reads the country helper's fallback regex under a name that no longer matches. Its public, open API also returns RemoteConfig while that class is only visible inside its module. The module needs to build again, with every current feature flag reading the same values as before.

FeatureFlags builds its collaborators in its constructor. It calls getPrimaryToggleNames() and getSecondaryToggleNames() on RemoteConfig, and getToggles() on LocalToggleDefaults. Its accessors call getActivationCodeDelaySeconds(), getOccasionAliasRegex() and getMyShopAliasRegex(). RemoteConfig now exposes these values as Kotlin properties, for example jweKid with a private setter, so I will read them as properties: primaryToggleNames, secondaryToggleNames, activationCodeDelaySeconds, occasionAliasRegex, myShopAliasRegex and toggleStore.toggles. The country helper's value is now called shopFallbackValidationRegex, so the RemoteConfig constructor gets that name too. The values and their order do not change. intrepidVersion still returns the activation delay, and getIntrepidLabel and getIntrepidName still return the two regexes.

There is a visibility problem as well. getIntrepidFeatures() is a public open function that returns RemoteConfig, and Kotlin rejects a public signature that exposes an internal type. So RemoteConfig, and LocalToggleStore alongside it, drop the internal modifier; LocalToggleStore probably surfaces through a public signature somewhere in the same way. I could narrow FeatureFlags' API instead, but its functions are open and probably overridden in tests and other modules, so widening the two classes breaks less. BackendIntrepidFeatureManager also switches to getUserName() and getEnvironmentName() reading jweKid and giftsJweKid, so ToggleSettings' shape needs a look. A test should check that intrepidVersion, getIntrepidLabel and getIntrepidName still return RemoteConfig's values, and that the QA overrides receive both toggle-name sets.